When I type the start of a simple class name after `new`, `extends`, `implements`, `throw`, `throws` or `@` with no package qualifier, completion only offers what the current context already resolves. For example, typing `return new ArrayL` in a file that does not import `java.util.ArrayList` does not find ArrayList. I then have to write the import by hand or type the full name. I want completion to also offer public classes from the class path whose names start with what I typed. Picking one that is not already in scope should insert the simple name and add the import.

Today the class-name completion after a type-wanting keyword builds its list through `fillDataListHelper` with packages and classes as input, using the qualifier typed so far (`classPrefix`). With an empty qualifier, the list holds only what the caller context sees. Classes elsewhere on the class path never appear unless you type their package first. `updateDataImpl` also refills only when the qualifier prefix changes. So as you keep typing the simple name, the list is never rebuilt.

The class already knows how to complete qualified names, so I want to keep that path as it is and add to it only for the case where no qualifier is typed and the simple name is not empty. In that case I first filter the existing `dataList` to the items whose names start with the typed text, ignoring case, and note their qualified names. Then I ask the `JavaManager`'s class locator for classes by prefix and add any public class that is not already present, looking each up with `provider.getClass`. The set of qualified names keeps duplicates out when a class is both in scope and found by the locator. Since the list now depends on the typed simple name and not only on the qualifier, `updateDataImpl` has to refill on every update. Dropping the equality check is simpler than also tracking the old simple name.

For the import, I could write the fully qualified name into the text, but that gives ugly code. Extending `AutoImportInsightData` instead of `AbstractCompletionInsightData` gives me `addImport`. In `complete`, I decide whether the item is in scope before the text changes. An item counts as in scope if a qualifier was typed, since a qualified reference needs no import, or if `callerContext.resolveTypeName` resolves its simple name. After `super.complete`, I add the import only when the item is not in scope and really is a `JavaType`. Packages in the list must never be imported. The `@` filter for annotation types runs after my merge, so the added classes still pass through it.

Edge cases: the locator is called with `false` for its second argument, and I still need to check what that flag means. Non-public classes from other packages would not compile, so they are skipped. `getClass` may return null for a name, which is guarded. The cast of `provider` to `JavaManager` assumes the provider is always one here, and that probably holds but is worth a check. A name in scope under the same simple name shadows the import, and that is handled by the resolve check.

The test should open a file with `return new ArrayL` and no imports, invoke completion there with a single match, and check that the text then holds `import java.util.ArrayList;` and `return new ArrayList`. That pins down both the class-path lookup and the auto-import.